When I edit an existing connection and the min or max connection field holds something that isn't a number, saving quietly resets that value to 0. Edit mode should keep the value already stored for the connection, and only new connections should fall back to 0.

In confirm(), a width of 0 means create mode, which builds a new Record. Any other width means edit mode, which writes over the fields of the Record passed in, and that is the same instance the document holds. Both branches parse minConn into connInfo.flags and maxConn into connInfo.index with ValueConverter.toInt, using 0 as the default. In edit mode, a blank or malformed entry therefore wipes the stored pool sizes on the live record. The fix in edit mode is to pass the current connInfo.flags and connInfo.index as the fallbacks. Create mode has nothing stored to keep, so 0 stays its default there.

I also update the comment above the branch so it states the two different fallbacks. A test should edit a record with nonzero flags and index, enter text such as "abc" or leave the fields empty, confirm, and check that both values are unchanged. It should also check that a valid number still overwrites the stored value and that create mode still gives 0.